The fragment-side factory getter in the chatroom user-info page is typed against short, unclear names for the view-model factory, the function interface and its base class. It should use the readable lifecycle and Kotlin types, like the other getters and Hilt bases, so the code is understandable and stays consistent with them.

Today FragmentViewModelFactoryGetter extends j, implements a<d0_2.b>, and its invoke() returns d0_2.b by calling f.d.a.a.a.x with the fragment and the two requireActivity() message strings. It hands back the activity's default factory, matching the activity-scoped store its sibling supplies. The names say nothing about what they are. I am moving the sibling getters, the activity provider and the Hilt fragment and dialog bases to ViewModelProvider.Factory, Function0 and Lambda, so this class should match rather than keep its own vocabulary.

The change only touches types, imports and the helper call's class. invoke() returns ViewModelProvider.Factory, and the helper call becomes GeneratedOutlineSupport.x with the same arguments. No logic changes, so I do not rename or inline the helper. FragmentViewModelStoreGetter's invoke() still declares e0_2 and needs a look. A test should check that invoke() returns the host activity's default factory, not the fragment's.